The API jobs test checks the config and server-list flow but never checks that a default server gets picked once both have arrived. The test also says the list order comes from preferred countries first, which misdescribes it. Cover the default pick and fix the explanation.

The test checks the cached config, priorityCountryList as "US,JP", the home ad placement, IpLimitCache, the server count of 3, and the server names in the order Japan 1, United States 1, Germany 1. Its comment claims that order means preferred countries first, then load. That reading is probably wrong for this flow: the order is by load, and it only happens to agree with the preferred countries when the config arrives before the list. I want the comment to say that, so nobody relies on it for the country rule.

Nothing checks that a default state is chosen. I add an assertion that AppStates.defaultState contains the value of AppStates.stateC, so one of the loaded servers is selected. I keep it loose on purpose. Which server wins depends on the preferred countries and on latencies, and that belongs to a separate ranking test. Pinning a specific server here would duplicate that test and could make this one flaky.